When SIM contacts are written into the contacts provider, the phone and email type values are given as bare integers (2 and 4), with comments explaining what they mean. This is hard to read and easy to get wrong. The rows should say their intended types directly, and the stored data should stay exactly the same.

In SimCommUtils, the helpers that build ContentProviderOperation inserts for a SIM contact's number and email use literal integers. The number row passes 2 for Phone.TYPE, and a comment explains that this is Phone.TYPE_MOBILE. The email row passes 4 for Email.TYPE, with a comment that says it is Email.TYPE_MOBILE. The meaning lives only in the comments, and a future edit could change a number without anyone noticing. I will switch both to the named framework constants Phone.TYPE_MOBILE and Email.TYPE_MOBILE, which the comments already name and which hold the same values. Then the comments that only explain the numbers can go.

The number comment also warns that IS_PRIMARY is set on every number row, so a contact with an anr ends up with two primary numbers. That is a separate point from the type value, so I will keep it. The IS_PRIMARY value, the back-references and the MIMETYPE values stay as they are, so the rows are written the same way. Because the values match, a test only needs to check that an imported SIM contact still gets a mobile-type phone row and a mobile-type email row.